The commonly-used-sentences screen no longer compiles. Its list binding fetches row views in a form the view holder no longer accepts, and it reads the saved-collection list through a property that the sentence-data class no longer exposes. This blocks building the app. I want the screen building again with exactly the same behaviour. The enlarge, speak, collect and fold controls should still work. The collect star should still show whether each sentence is in the user's collection, checked every time a row is bound.

Right now the fragment's row binding calls holder.getView(id) with no type argument. It then chains setOnClickListener or apply on the result, or stores it in an untyped val. This applies to amplification, voicePlayIv, voicePlay, collect, foldView, translateIds and bottomFun. The holder's getView is probably generic over the view type. If so, Kotlin cannot infer the type in these spots, and that breaks compilation. The collect star's isSelected also reads CommonSentences.allCollection as a property, and that property is no longer reachable from Kotlin.

The smallest fix is to pass View explicitly at each call, as in getView<View>(...). ContrastAdapter and MorningReadFragment are getting the same fix, so the call sites stay consistent. I could request ImageView directly for voicePlayIv, but I'll keep getView<View> followed by the existing as ImageView cast. That leaves its failure behaviour unchanged. For the collection, I'll call CommonSentences.getAllCollection_2(). The name is odd and its origin is unclear to me. CommonlyCollectionActivity is switching to the same accessor, so both screens check membership against the same source.

One thing still needs a look: does getAllCollection_2() return the live backing list or a copy? Membership is re-read on every bind, so a fresh copy would still give the right star state. The click handler flips isSelected and then adds or removes the bean, and it doesn't read allCollection directly, so it should be unaffected. The fold logic and the check that hides the speak control when isSupportSpeak is false stay as they are. To verify, the project should build. Then a sentence that is already collected should bind with the star selected, toggling the star should update the collection, and folding should still show and hide the translation and bottom controls.